The permission manager screen shows the wrong status for the "display over other apps" item. It reports overlay as not granted even after the user has enabled it in system settings. The row should reflect whether the app can actually draw overlays.

Right now the overlay row in PermissionMangerActivity asks ContextCompat.checkSelfPermission for Manifest.permission.SYSTEM_ALERT_WINDOW. That permission is not a normal runtime grant. It is a special access that the user toggles in settings, and checkSelfPermission probably won't report it as granted even when the toggle is on. So the code falls into the "not granted" branch: it sets color_ffcb, shows view_tv_per_manager_2, and wires settingsClickListener onto overlayItem. The user keeps being told to go enable something that is already enabled.

The right check is Settings.canDrawOverlays, which only exists from API 23 (M). I guard it with a SDK_INT >= M check, so on older devices the condition is false and the row is treated as granted, because overlay access there is given at install time. I keep the branch bodies unchanged. A test should pin both cases on M and above, canDrawOverlays true and false, plus one pre-M run, and check which text and color the row ends up showing.